On the orders screen, a course type that has no orders correctly shows the "no orders" notice. But once a later reload for that type does bring back orders, the notice stays up and the list stays hidden, so the user cannot see orders that exist. The list should reappear and the notice should go away as soon as rows arrive. This case also needs a screen test.

Today OrderFragment's load callback reads the field pageNum when the reply comes back. It uses pageNum to decide whether to clear the adapter, and it bumps pageNum by one after adding rows. When an initial or event-driven load comes back empty, the else branch shows tv_no_msg instead of the list. The branch that adds rows never undoes that. So an empty first load followed by an event-driven reload that returns data adds items to a list that stays hidden. To fix it, the non-empty branch should hide tv_no_msg and make cr_list visible before it adds items. While I'm in the callback, I also want to capture the requested page in a final local when the request is built. A reply that arrives after pageNum has moved would then still be placed by the page it asked for: it clears only if it was page 1, and it sets pageNum to that page plus one instead of incrementing whatever the field holds.

In OrdersMessagesTest, I'll add a fragment for type 3, which has no orders, and wait until the notice is visible. Then I'll copy an existing orders row with course_type_id set to "3" and post a ReFreshEvent for type 3. The test should check that the list becomes visible with a row and that the notice goes to GONE.